On the photo annotate screen, the line being drawn does not show while the finger is still moving. It should be drawn live under the finger, so users can see what they are marking on the photo before they lift their finger.

The in-progress stroke lives in the `current` state as a `PenStroke?` that uses the default structural equality. `PenStroke` is a data class whose `points` is a mutable list, and `copy` shares that same list. The drag handler probably adds a point and then assigns a copy to `current` to force a redraw. That copy has the same color, width and list instance, so it compares equal to the old value, the write is treated as no change, and nothing recomposes until the stroke ends.

I am switching this one state to `referentialEqualityPolicy()`. Each fresh copy is then a new reference and counts as a change, while shared point collection stays as it is. Copying the point list on every move would cost more as the stroke grows. A separate tick counter would add state that can drift out of step with the stroke. Setting null over null still counts as no change. A test should check that the canvas redraws during a drag, not only after release, and that releasing still adds the stroke to `strokes`.